The digit-row code that lays out the calculator's cells is hard to read and risky to edit. It is full of bare integers: constraint sides appear as 1–4, the text-size unit as 2, the gravity as 1, the layout size as -2 and the visibility as 4. A reader has to remember each Android constant value to tell what a row is anchored to, or how a cell is sized and shown. I want the same rows, with exactly the same layout and behaviour, written so the intent can be read directly. Nothing on screen should change, in either layout direction.

Right now `DigitRow` builds each row by creating `TextView` cells in `addCells` and then wiring them up through a `ConstraintSet`. In the first constructor, the first cell's top connects to the anchor. It uses the anchor's bottom when `topMode == 1` and its top otherwise. Its left side connects to `startAnchorId`'s left with a margin of 20. Each later cell shares the first cell's top and sits 5 to the right of the cell before it. The second constructor places a row under `anchorId` and lines each cell up left and right with the matching cell in `above`. Every one of these sides is passed as a raw 1, 2, 3 or 4. In `addCells`, the text unit, gravity, wrap sizes and initial visibility are also raw integers.

Nothing is broken at runtime. The problem is that the numbers hide the meaning. Spotting a wrong side in `set.connect(first, 3, topAnchorId, topMode == 1 ? 4 : 3, topMargin)` means knowing that 3 is top and 4 is bottom. So I'll swap each literal for the framework constant that has the same value: `ConstraintSet.TOP`/`BOTTOM`/`LEFT`/`RIGHT`, `TypedValue.COMPLEX_UNIT_SP`, `Gravity.CENTER_HORIZONTAL`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `View.INVISIBLE`. That needs the matching imports. The values are 3, 4, 1, 2, 2, 1, -2 and 4 in that order, so the compiled behaviour should not change.

The one choice that is a real judgement call is left versus start. The parameter is named `startAnchorId`, which tempts me to use `ConstraintSet.START`/`END`. But 1 and 2 are `LEFT` and `RIGHT`. Switching to start/end would mirror the rows under a right-to-left locale, and for a column-aligned arithmetic layout that is a behaviour change, not a clarity fix. I'll keep `LEFT`/`RIGHT` and leave any RTL decision for a separate, deliberate change. For the same reason I'm not touching the margins (20, 5, 0), the 24 sp size, the cell text, or the `place(...)` arguments.

The colour passed to `ContextCompat.getColor` is a large raw resource integer. Its name is unclear from here, and I'm not certain which colour entry it maps to. Guessing a name and getting it wrong would silently recolour the cells, so I'll leave that literal alone for now and flag it for a look against the project's resources.

`ArrowConnector` has the same pattern and should get the same treatment so the two stay consistent. There, the sides become `ConstraintSet` constants, and the 0 width in its `ConstraintLayout.LayoutParams` becomes `MATCH_CONSTRAINT`, which is also 0. That way the arrow still stretches between `from`'s left and `to`'s right. The mode branch keeps its meaning: in mode 1 the arrow's bottom sits on `from`'s top, and otherwise the arrow's top sits on `from`'s bottom. I'll leave any other `ViewBinder` callers that pass bare numbers for a follow-up once I've checked them.

A test should pin down that the constraints are unchanged. The most direct form is an instrumented or Robolectric check that builds a `DigitRow` in a `ConstraintLayout` and reads back the applied constraints. For `topMode` of 1 and of another value, it should assert that the first cell's top anchors to the anchor's bottom or top respectively. It should also assert that later cells anchor left-to-right of their predecessor, and that the aligned-row constructor matches left and right edges with `above`. It's worth asserting that new cells start `INVISIBLE`, centred horizontally, with wrap-content sizes and 24 sp text, so any later mistake in these constants gets caught.